The ad card binding is hard to read and easy to get wrong because AdItem's accessors carry names that have nothing to do with what they return. getTitle returns the ad's name, getSubtitle its title, getDetail its category, getThumbUrl its description, getExtraInfo its image URL, and getYear an icon resource. openAdDetail records an impression, and loadAd handles a click. Rename them so each name matches the ad field or event behind it. What the cards display and how they behave must not change.

Today AdCardView's bind fills its views through AdItem getters whose names mislead. The adNameView gets getTitle, which returns ad.getName(). The titleView gets getSubtitle, which returns ad.getTitle(). The descriptionView gets getThumbUrl, which is really the description. The thumbnail tag and the image load use getExtraInfo, which is the image URL. A non-null getYear is used as a drawable resource ID. At the end of bind, openAdDetail is called, and it only forwards to ad.onImpression. Someone reading this code would think the year becomes an icon and a thumbnail URL becomes description text. That makes it far too easy to wire the wrong field into the wrong view.

I plan to rename each AdItem method after the ad method it wraps: getName, getTitle, getCategory, getDescription, getImageUrl, getIconRes, onImpression and onClick. The other choice would be to keep the old names and add comments, but the comments in bind already try to explain getYear and getExtraInfo, and they still read wrong. Renaming means the code needs no such comments. Each call site keeps reading the same underlying field as before, so the text, the tag and the placeholder-then-load path stay exactly as they are. getTitle is the risky one, because it keeps its name but changes meaning. Every old caller of getTitle has to move to getName, and every caller of getSubtitle has to move to getTitle.

The click path in ItemViewClickListener calls loadAd, so it has to switch to onClick. AdsTest reads getSubtitle and must switch to getTitle. Its assertions on "Full version" should still pass, which shows the card titles did not change. I should also search the rest of the project for any other users of the old names.